The vibrate and sound toggles on the measure screen have no test. A regression could leave a toggle looking switched while its stored preference stays the same, or the reverse. Cover both switches: each tap should flip the preference between 1 and 0 and dim or restore the icon. Opening the measure tab in these settings tests also must not stall on its endless pulse animation.

The existing helper assertMeasureTabShown calls idle() before it checks that the first fragment is a MeasureFragment. I now want to interact with that tab rather than only glance at it. The measure tab runs a pulse animation that never ends, so idling the looper is a poor fit. It is probably what would hang or loop when I go on to click its views. Calling executePendingTransactions on the support fragment manager commits the pending fragment transaction directly without draining the main looper. That is all the assertion needs. I'll note that reason on the helper so nobody puts idle() back.

The new test builds the activity, taps limesuview to open the measure tab, then treats both toggles the same way. For imgvibraets with "vibrate" and imgsoudns with "sound", the first click should set the icon alpha to 0.5 and the stored int to 1. A second click should bring the alpha back to 1 and the int back to 0. I'm assuming both prefs start at 0, so the round trip is exact. Checking both alpha and PrefsHelper.getInt catches a mismatch between what the icon shows and what is stored. A table of id and key pairs avoids two copies of the same assertions.